The harness step that waits for the clan menu after a server answer returns too early. Today it considers the menu ready once "CategoryClan" is shown and "ViewPortRT" is gone. The thread handling the answer may still be applying it at that point, so a tap in that gap can open a window that then gets hidden. The wait should only end once that handling has fully finished, so clan tests stop flaking.

At present awaitMenu polls through GameHarness.await until "CategoryClan" exists and "ViewPortRT" is null. That pair stands in for "the answer's thread has shown the menu and hidden everything else". It is only a proxy, though. The HUD disappearing says nothing about whether the rest of the answer has been applied, and anything the thread does after hiding windows can still race with the test's next tap. I want to wait on the thread itself. The answer is handled on the PostWorker thread, and its loop (PostWorker.run) probably has exactly one timed wait, on its queue. So I will treat the answer as done when three things hold: the menu window exists, the worker's state is TIMED_WAITING, and its innermost non-"java." stack frame is PostWorker.run.

The frame check matters. TIMED_WAITING by itself could also come from a sleep or a timed wait somewhere inside the answer's handling. Skipping the java.* frames lets me get past the queue's own wait internals, and the first project frame has to be run. I still need to confirm that run really has only that one wait and that PostWorker.instance() returns the live worker. getStackTrace may come back empty, and then the check fails and the poll simply tries again. A test should tap straight after awaitMenu and assert that the new window stays visible.